The query and update methods of the shared SQL base class hide their checked exceptions. A database error or a parse error still gets thrown, but callers cannot catch it by type: the compiler rejects a catch for an exception the method does not declare. Code that wants to react to a failed statement, such as the new application-managed databases (SQLite export, Derby import) and CSV import paths, has no clean way to do so. The signatures should state what can go wrong, so every caller either handles these failures or passes them on.

Right now the long forms of executeQuery and executeUpdate carry @SneakyThrows. Their short overloads just delegate and declare nothing either. So a SQLException or ParseException from inside leaves the method invisibly. A caller that writes catch (SQLException e) around one of these calls fails to compile. The only way to handle the failure is to catch Exception, which catches far too much. The error is real, but the method signatures hide it.

I want to remove @SneakyThrows and declare SQLException and ParseException on all five public methods: both executeQuery variants and all three executeUpdate variants. I will not wrap the errors in an unchecked exception here. That would again hide the cause from callers who can handle it. Where a caller truly cannot declare a checked exception, such as inside a lambda or an interface method, it can wrap the error in SQLRuntimeException at that point. setDataBaseType also has to declare ParseException. Its body probably runs statements through executeQuery, so the new checked exception reaches it too. The new ApplicationManagedDB constructor and the getInstance factories call setDataBaseType, and they already declare both exceptions.

The wider cost is that every existing caller of these methods now has to catch or declare SQLException and ParseException. I still need to go through them across the project. Most should pass the exceptions up. Only the outermost layers should catch them. A test should check two things. A failing statement must come out of executeUpdate as a SQLException that a plain catch on that type receives. A ParseException raised inside the method must arrive as a ParseException, not as a wrapper.